In the playlist list page, when loading more returns an empty batch, the page displays the no-result state over playlists that are already loaded. Existing items should stay visible after an empty load-more, and only a genuinely empty first load should show no-result.

Right now updateList either replaces or appends the playlists via adapter5, depending on isLoadMore. It then computes isEmpty as list.isEmpty() and passes that to super.updateData. The doc comment even admits that isEmpty reflects only the new batch. So when a load-more returns zero items, the base class is told the page is empty and shows no-result, even though the adapter still holds the earlier playlists. That is the bug.

The smallest fix is to report an empty batch as empty only when it is not a load-more, so isEmpty becomes list.isEmpty() && !isLoadMore. I am not checking the adapter's total count, because I would have to confirm that adapter5 exposes one. hasMore is still passed through unchanged, so the base class can still end paging. A null list still counts as empty whatever isLoadMore is, and I leave that path alone. Its behaviour on load-more probably needs a separate look.

I will update the doc comment to match. A test should cover three cases. An empty load-more after a non-empty first page keeps the items and passes isEmpty false. An empty initial load still passes true. A non-empty load-more passes false.